ChangeLanguageActivity binds its layout through a project-local helper, ViewFinder.find, to look up each child view by id. Other screens use differently named local helpers for the same job (ViewFinder.findChildViewById, o_2.a). This activity should use the standard AndroidX view-binding lookup instead, so all screens share one well-known implementation and the local helpers can eventually be retired.

The layout setup looks up four views by id in turn: a MaterialButton, an AppCompatImageView, a RecyclerView, and an AppCompatTextView that is only checked for presence. Before each lookup it sets i to that view's id, so the first missing view leaves its id in i for the throw at the end. The found views then go into a new ListBinding, and the root is set as content. Every lookup currently goes through app.kyc.ViewFinder.find. The related screens use other entry points for the same thing, ViewFinder.findChildViewById and o_2.a. Those screens are moving to androidx.viewbinding.ViewBindings.findChildViewById, and this one should match. That method is the helper the view-binding library itself uses for this kind of lookup.

The change is a direct swap. I replace the import and call ViewBindings.findChildViewById at each of the four lookups, with the same root, the same ids, the same casts and the same nesting. I should check that ViewBindings.findChildViewById also returns null for a missing id rather than throwing, so the missing-view path still names the right id. The casts stay as they are, so a view of the wrong class still fails with ClassCastException. The androidx.viewbinding dependency has to be on the module's classpath. Once no callers remain, ViewFinder can probably go. A test should check that a complete layout builds the binding, and that dropping any one required view produces the error for exactly that id.